In Android Auto, opening the Markets or Genres browse nodes can fail or show nothing. The Realm instance is closed before the market and genre items are generated from it. These categories should list their entries reliably, just as the other browse nodes do.

In onLoadChildren, the MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches call realm.close() first and only then hand result and mediaItems to StationManager.generateAndroidAutoMarketItems or generateAndroidAutoGenreItems. If those helpers query Realm on the same thread, or read managed objects, they hit a closed instance. That probably throws an IllegalStateException or leaves the list empty. The earlier branch in the method already does its work before realm.close() and then sends the result. So the fix is to move the close after the generator call in both branches, which matches that pattern.

I should still check whether the StationManager helpers defer work to another thread, or call result.detach() and send later. If they do, closing right after the call could cut them off again, and they would need their own Realm instance. A test should browse both nodes through the service and assert that items come back without an exception.